GlideBuilder and GlideContext in this package don't line up with the Glide library they sit next to. The builder keeps its executors as a TaskExecutor type rather than Glide's GlideExecutor. It also calls the default-options factory through `create()`. GlideContext writes the locked flag on the options object directly. The goal is for both classes to use Glide's real types and its factory method name, so they compile and work together against the library.

Right now GlideBuilder declares `diskCacheService`, `sourceService` and `auxiliaryService` as TaskExecutor. Its anonymous Glide.RequestOptionsFactory overrides `create()` to return a fresh RequestOptions. GlideContext.getDefaultRequestOptions calls `requestOptionsFactory.create()` and then sets `options.isLocked = true` before caching the result. Neither file imports the com.bumptech.glide types it refers to, such as Glide, Engine, ArrayPool, BitmapPool, MemoryCache, RequestOptions and RequestManagerRetriever. I'm reading the factory's method as `build()` and the executor type as GlideExecutor. That means the override has to be renamed, or it won't implement the interface, and every call site needs to follow.

A bridging TaskExecutor type would be more code for no gain, so I'll switch to Glide's types directly. In GlideContext I'll call `lock()` instead of assigning `isLocked`. This keeps the existing "lock before caching" intent and still casts the result to RequestOptions. Any setters or build logic that pass TaskExecutor into these fields probably need a look too, and so does any other implementer or caller of the factory. A test should check two things. First, getDefaultRequestOptions returns the same locked instance on repeated calls. Second, the builder's default factory produces a plain RequestOptions.